After a successful login, users whose profile is already complete are wrongly sent to the profile-info screen, and users with an incomplete profile go straight to home. The check is inverted. Only users with an incomplete profile should be routed to fill in their info first.

In LoginActivity's success branch, the code checks user.IsPerfect.equals("1"). When that matches, it shows result.errMsg in a toast and starts UserInfoActivity. Home is reached only after that screen returns RESULT_OK in onActivityResult. IsPerfect reads as "profile is complete", so "1" should mean finished. The condition therefore sends users with complete profiles to the info form and lets incomplete ones skip it. The fix is to test for "0" instead and to reword the comment so it says "0" means the profile is incomplete.

I keep the exact-string comparison. Switching to a negated "1" check would also send null-adjacent or unexpected values into the form. Values other than "0" or "1" probably need a look at what the server actually returns. Because equals is called on IsPerfect, a null IsPerfect would still throw. A test should check that "0" opens UserInfoActivity and that "1" goes on toward home.